Several Robolectric test classes each carry their own private copy of a helper that waits up to ten seconds for a condition. One copy differs: it only sleeps and never runs the main looper. The test suites should share one consistent wait helper so they behave the same and stay easy to maintain.

Right now EnhanceImageViewModelTest, BaseViewModelTest and PremiumPlanViewModelTest each define an identical private waitFor. It polls the condition until a ten-second deadline and idles the Robolectric main looper with a 20 ms sleep between checks. AppStartTest has its own variant that only sleeps 50 ms per loop and never idles the looper. Any work posted to the main thread there probably only makes progress some other way. I'll move the looper-idling version into one top-level function in a shared testing package and import it in all four classes. A JUnit rule or a base class would also work, but a plain function needs no changes to class hierarchies.

The helper does not throw on timeout. Callers still assert afterwards, and I'll document that in the KDoc. After the move, BaseViewModelTest and PremiumPlanViewModelTest should no longer need their own Looper and shadowOf imports. AppStartTest now also idles the main looper, so it should be rerun to confirm its waits still hold. Whether EnhanceImageViewModelTest still uses those imports elsewhere needs a look.